On the home screen, the article list sitting inside the page's vertical scroll container reports three stored articles through its adapter, but that count alone does not show that all three are actually laid out for the user. The list should lay out every article and scroll smoothly as part of the page.

The home page wraps its content in ScrollViewExtend. That class is a plain ScrollView which takes over a drag from its children only when its gesture detector judges the drag vertical, and which behaves as a ScrollView when it has no detector. The articles RecyclerView (R.id.pushs) lives inside it. A RecyclerView nested in a framework ScrollView does not take part in nested scrolling, and it is probably measured or scrolled in ways that leave some item views un-laid-out. I intend to make ScrollViewExtend extend the support library's NestedScrollView. It offers the same scrolling API and also cooperates with RecyclerView. The gesture-detector interception logic should carry over unchanged, but I still need to check that its overrides compile against NestedScrollView.

In homeShowsStoredFeedAndOpensArticles, the existing adapter-count assertion passes whether or not rows are rendered. I want the test to also assert that the RecyclerView has three child views. I also want it to run with a tall qualifier, w800dp-h1280dp, so that all three rows fit on screen and a failing child count points to a layout problem, not to rows being off-screen.